In DataRequest.searchCommunityName, the third argument is named selected_city even though it is sent as the "keyword" form field. A comment has to explain the mismatch. Callers can easily read it as a city name. The parameter should be named for what it carries, so the signature documents itself.

Right now searchCommunityName(int cityId, int cityType, String selected_city, Callback callback) posts cityId and then sends selected_city under "keyword". The inline comment and the addParams call are the only clues that this value is really the search keyword. The wire behaviour is sound. keyword is always added, even when it is empty, and "type" is added only when cityType != 0. The only thing wrong is the name. The same kind of renaming is happening across the other models: score/comment/tags, mobile, page. I'll rename the parameter to keyword and keep the request unchanged. The alternative would be to keep the old name and rely on the explanatory comment, but that is the confusion this work is meant to remove.

The rename touches the signature, the @param tag and the addParams call. The comment can then lose its sentence about the mapping. Callers pass arguments by position, so they probably need no edits, but the call sites still need a look to confirm they actually pass a search term. A test should check that the value goes out as "keyword" even when it is empty, and that "type" is absent when cityType is 0.